TabViewModel and TabAudioFragemnt should reach the shared-preferences helper under the shorter accessor names those classes are meant to use: `getIns` in TabViewModel and `obtain` in TabAudioFragemnt. Today both still call `getInstance`. Behaviour must not change. The live list requests still pick `livelistforsmall` only when the stored `livelist_for_examine` flag is true, and otherwise fall back to the regular request. The search button is still shown unless `smallSearch` is stored as false. Every existing caller of `getInstance` elsewhere must keep working.

Six request methods in TabViewModel each ask `SpUtil.getInstance(SPConstant.Config.spName)` for the boolean `livelist_for_examine`, with a default of false. When it is true they call `livelistforsmall` on the `TabReposity` repo with the same arguments. Otherwise they use the regular list request. The flag is read on every call, so a change applies to the next request. TabAudioFragemnt reads `smallSearch` the same way, with a default of true. It makes `btn_search` VISIBLE or INVISIBLE, and INVISIBLE keeps the button's space in the layout. What I need is for these call sites to go through the accessor names those classes use, without touching any of that logic.

Renaming `getInstance` itself is the obvious move the code suggests, but other callers probably depend on it and would all have to change. Instead I add `getIns` and `obtain` to the SpUtil companion as one-line delegates to `getInstance`, and mark them `@JvmStatic` like the existing accessor so Java callers see them as static. Because they delegate, each name resolves through the same per-name creation path. It probably hands back a cached instance, so the two classes still share the same SharedPreferences file, `SPConstant.Config.spName`. I'll add a short KDoc saying they are just `getInstance` under other names. Then TabViewModel switches all six flag reads to `getIns`, and TabAudioFragemnt switches to `obtain`.

The edge cases are the defaults and the read timing, and those must stay exactly as they are: false for `livelist_for_examine`, true for `smallSearch`, read on every call. A test should check that `getIns(name)` and `obtain(name)` return the same object as `getInstance(name)`. It should also check that with the flag absent or false each request goes to the regular path, and that setting it to true sends the next request to `livelistforsmall`.